Remembered values in these compose helpers are still checked against the old `Slots.EMPTY` sentinel. Everywhere else the runtime now marks an unfilled slot with `Composer.Empty`, so the two no longer agree. When the comparison is against the wrong sentinel, a fresh slot may not be seen as empty. The transition state, the Google Pay JSON, the click forwarder, the typeface and the flow block would then go uninitialised or be handled wrongly. All slot-emptiness checks should use the composer's own empty marker. The leftover dependency on `runtime.Slots` should go away.

Each remember-style block in ComposeViewUtils follows the same pattern. It calls `slotComposer.nextSlot()` and compares the result by identity against `Slots.EMPTY`. If the slot is empty, or a change flag such as `invalid`, `onClickChanged`, `typographyChanged` or `keyChanged` is set, it builds the value and stores it with `updateSlot`. The infinite transition state and the transition animation have no change flag, so only the emptiness check triggers them. That check works only if the sentinel is the same object the composer uses for unfilled slots.

The runtime's empty marker is `Composer.Empty`, and `ComposeLambda` is moving to it too, comparing `rememberedValue()` against `Composer.Empty`. These helpers therefore have to compare against that same object. Otherwise the `===` test against the old `Slots.EMPTY` is probably never true on first composition. The blocks without a change flag, such as `InfiniteTransitionState` and `TransitionAnimation`, would then never create their value. They would treat whatever the slot holds as the real object, most likely a failed cast at runtime. I could keep `Slots.EMPTY` as an alias that points at `Composer.Empty`. That keeps two names for one concept, though, and invites drift. Using `Composer.Empty` directly at every site and dropping the `runtime.Slots` import is cleaner.

In two places, the typeface block and the flow block, the sentinel is first copied into a local `empty`. Only that assignment needs to change. The comparisons and the recompute conditions stay the same, so change-driven recomputation behaves exactly as before. I need to confirm that `Composer` is reachable in this file without a new import. I should also search the other files for any remaining `Slots.EMPTY` references before removing `Slots`, or `Slots` has to stay for them.

A test should compose each helper once and check that the remembered object is created on the first pass. It should then recompose with unchanged inputs and check that the same instance comes back. For the flagged blocks, it should recompose with a changed input, for example a new `onClick` or a different typography, and check that a new value is built. That pins both the emptiness path and the change path.